In the notification module, the local variable that holds the artist value read from the "singerName" parameter is called songName, in both the update path and the open path. It is easy to confuse with musicName, which is the song title, and that invites mistakes when someone edits the code that fills the song_name and auth_name views. Please rename it so the code says what the value is. Behaviour must stay exactly the same: same parameters, same defaults, same text in each view.

Two methods read the artist with moduleContext.optString("singerName", ...) and store it in a local named songName. In the update method the default is an empty string. There it is written to R.id.auth_name on both normalView and bigView, but only when it is not empty, so an empty field leaves the current text unchanged. In the open method the default is "BEYOND". There it is written unconditionally to auth_name on normalView, and later on bigView. The title travels in musicName and goes to R.id.song_name. A variable called songName that feeds auth_name, sitting next to a view id called song_name, is a trap: a future edit could easily wire the wrong value to the wrong view.

The fix is a pure rename of the local to singerName, matching the key it is read from. I considered the other fix the code suggests, renaming the view id song_name. I am not doing that because the id lives in the layout resources and may be referenced elsewhere. Nothing public changes either. Parameter keys, defaults, and the empty-check condition all stay as they are, so callers see no difference.

Both locals are method-scoped, so nothing outside these two methods refers to them. Every use in each method must be renamed: the declaration, the empty check and both setTextViewText calls in the update method, and the normalView and bigView calls in the open method. A missed use would simply fail to compile, which the build will catch. There is no new behaviour to test. Existing checks should still confirm that opening with no singerName shows "BEYOND" in auth_name, and that an update with an empty singerName keeps the previous artist text.